ChartRenderer takes an Extremes argument and calls into chart label helpers, but these types do not exist in the shared formatting file, so the renderer cannot compile. It needs a small extremes holder and a label helper that gives the marked point's index for the point label provider.

ChartRenderer's constructor takes an Extremes value and hands labels to a Function1 pointLabelProvider. Nothing defines Extremes or the chart-label helpers yet; the formatting file only has DateTimeFormatting with its time-based formatLabel. I am adding a plain Extremes class holding the segment index and nullable top and bottom values, marking the fields @JvmField so the Java renderer reads them directly without getters. I am also adding a ChartLabels object with a @JvmField DEFAULT and a @JvmStatic formatLabel so Java uses them as statics. I am keeping these separate from DateTimeFormatting, because its formatLabel works on LocalDateTime and overloading it with an unrelated index helper would be confusing.

ChartLabels.formatLabel clamps the segment into 0 to pointCount − 1. When pointCount is zero or negative, it uses maxOf with 0 so the range stays valid and the call returns 0 instead of throwing. DEFAULT is only a placeholder, Unit. Tests should cover a negative segment, a segment past the end, and pointCount 0. The renderer's use of these members probably still needs a look.